Opening or returning to the clean home screen does more work than it should. Asking for the installer-file size can walk the whole storage on the calling thread, so the UI can stall. The size is wanted in the background every time, with no follow-up grid restyle. A plain data refresh can also start a fresh garbage scan, which is unwanted. Refreshing should only resume a paused scan and update the grid and the memory and WeChat cards. Finally, grid click code 4392 should no longer open the memory speed-up screen.

Right now refreshApkDiskSize builds a task that stores the .apk size under "clean_garbage_apk_size_disk". If refreshGrid is set, it then posts refreshData(false, false) back to the main looper through a Handler. Whether that task goes to ThreadTaskUtil.executeNormalTask or runs inline depends on inBackground. When a caller passes false, sizeOf(new File(PathUtil.rootPath), ".apk") walks the storage on whatever thread called it, which is probably the main thread. Separately, refreshData ends by calling startScan() when rescan is true, so an ordinary refresh can launch a new scan on top of the resume it just did.

I'll make refreshApkDiskSize always hand the measurement to executeNormalTask and drop the grid refresh and the Handler. With no main-looper posting left, the Handler and Looper imports go too. I could keep the inBackground branch and fix the callers, but any caller passing false reintroduces the stall, so ignoring the flag is simpler. I'll keep both boolean parameters so existing callers still compile, though they become unused; it's worth a look whether any caller relied on refreshGrid to restyle the grid after the size lands. That caller now only sees the new value on its next refreshData. In refreshData I'll drop the rescan branch and fix its comment. The rescan parameter stays, unused, for the same reason. I'll also remove the case 4392 arm so that code no longer reaches openMemorySpeed. I still need to check whether openMemorySpeed has other callers.

A test should pin down three things. refreshApkDiskSize(false, …) must not compute the size on the calling thread. refreshData(…, true) must not start a scan. A click with code 4392 must no longer open the memory speed-up screen, while neighbours like 4391 and 4393 still open video clean and optimise.